The upload code in PointTask is harder to read than it needs to be. The zip combiner in the combined upload names its parameters loginPointInsert1 and commonPointInsert1, which makes them look like the observables instead of the responses they really are. requestLoginPointInsert and requestPointInsert take parameters named loginVos0 and commonVos0 and then copy each into a local with the plain name. I want clearer names and the needless copies gone. Behaviour must stay exactly the same, including which rows get deleted after a successful upload, and the doc comments must stay accurate.

In the combined upload, Observable.zip joins loginPointInsert and commonPointInsert with a lambda whose parameters are loginPointInsert1 and commonPointInsert1, and it returns the first one. Those parameters are the emitted responses, not the observables, and the comment above says zip keeps only the login response. So the names mislead. I'll rename them loginResponse and commonResponse and keep returning the first, so the emitted value does not change.

In requestLoginPointInsert and requestPointInsert, the batch lists come in as loginVos0 and commonVos0. Inside onSuccess, each method assigns its list to a local, loginVos or commonVos, before looping over it to delete entities. That local adds nothing. It is the same reference, and Java lambdas and anonymous classes can already capture an effectively final parameter. The parameter is never reassigned in the lines I can see, so it is effectively final. I'll rename the parameters to loginVos and commonVos and drop the locals. The loop bodies already use those names, so they resolve to the parameters with no other edits. I also need to check that no other local or field called loginVos or commonVos is in scope inside the anonymous CommonObserver that would now shadow or clash. Where the list is used outside onSuccess, for example in error handling or the callback, it probably already uses the parameter name and needs a look. Callers pass arguments by position, so renaming a parameter doesn't affect them.

The Javadoc for both methods mentions loginVos0 and commonVos0 by name. I'll update it to the new names so it still describes the contract: the list must match exactly the rows serialized into the request, because exactly those rows are deleted on success.

Nothing observable should change. A good test would mock the DAO, run each method with a successful response, and check that deletePoint is called once for each entity in the passed list and for no other row. A second test would check that the zip path still emits the login response.